The first page's trends tab does not show the trend tags coming from the server, and tapping a tag does not open that tag's own page. Users should see the tags in that tab, and a tap should open a page listing the tag's sub-tags along with its parent tag. A test should cover the whole flow from starting the app.

In this test class, some jobs start from the app launch and step through real activities under Robolectric, waiting for background data to arrive. FirstPage hosts a TrendsFragment. I need that fragment to fill its R.id.trends_list container with one TextView per tag. A click on a tag should start TrendsPage for that tag. The same fragment, hosted on TrendsPage, should then fill trends_list with the tag's children and a parent_trend_list container with its ancestors. Reusing one fragment on both pages seems better than building a separate view for the tag page, because the test can reach both through the same lookup: the single TrendsFragment found in supportFragmentManager.

The test pins down the order and the text of the tags, "News" then "Food". It also checks that clicking the first tag produces a started intent that TrendsPage can be built from. On that page it expects "World news" as the child and "News" as the parent. Loading is asynchronous, so the test waits for two tags before asserting, and for a non-empty child list on the tag page. The fake server probably needs to serve these trends and the tag's children, and that still needs a look. The tag views must be plain TextViews placed directly in those ViewGroups, or the cast in the test fails.